The trader screen gets stuck in two ways when symbol data is missing or changes. First, if the symbol model is not yet available and the user places an order, the progress indicator appears and never goes away, because no order is actually sent. Second, after switching to another symbol, the quantity choices still come from the first symbol. Also, a refresh does not pick up symbol data that has arrived since the screen opened. The screen should always reflect the current symbol and never show a spinner that cannot finish.

Right now the order path sets progressEvent to true before it checks symbolModel. The comment there says progress stays shown until onComplete or onError hides it. When symbolModel is null, the let block never runs, so neither callback fires and the spinner stays up. The simplest fix is to show progress only inside the let block, once I know an order will really be sent. That keeps the existing rule that the callbacks are what hide it.

The quantity list has a similar staleness problem. getQuantityAdapter builds the adapter once and caches it, and its own comment admits later symbol updates do not rebuild it. Rather than rebuilding on every call, I clear quantityAdapter in updateSymbolValue so the next access builds it for the new symbol. I also update the comment to match. symbolModel and symbolInfo are also read only at construction or in updateSymbolValue. If the repository had nothing yet, they stay null forever. I'll track the current symbol name in a private field, set from the constructor argument and updated in updateSymbolValue. Then refreshSymbol fills in whichever of the two is still null from the repository before reading tradeMode. I use the elvis operator instead of re-reading every time, so data that is already loaded isn't replaced.

Tests should check three things. An order attempt with a null symbolModel emits no progress event. After updateSymbolValue, the quantity adapter reflects the new symbol. refreshSymbol picks up a model that became available in the repository after construction, and the default tradeStatus of 2 still applies when info stays null.